Songs saved in the older format, where each part usage embeds a full part, load with the wrong repeat counts when one part is used more than once. Every later usage takes the first usage's times. Each usage should keep its own times while still sharing one part.

In the compatibility branch, `fromJson` reads each entry of "songParts" into a `Repeatable<SongPart>`. The code then scans `songParts` for an earlier entry with the same `playable.id`. On a match it replaces the freshly read Repeatable with the earlier one. That keeps the SongPart shared, as intended, but it also throws away the `times` just parsed. A song written as "Verse ×2, Chorus, Verse ×4" therefore comes back with the second Verse repeated twice. The comment even says "times included", which describes the fault rather than an intent.

I could copy `times` onto the matched Repeatable, but that object is already in the list, so the change would rewrite the earlier usage. Instead I build a new `Repeatable` from `part.playable` and `songPart.times`. Identity of the SongPart is kept and the counts stay independent. Later duplicates still match, because every entry for that id points at the same SongPart. I need a look at whether `Repeatable` has that two-argument constructor. A test should load an old-format song that uses one part twice with different times. It should assert that each usage keeps its own times and that both usages hold the same SongPart instance.